Cover images for novels cannot be resolved through the plug-in layer: the cover service needs to ask a site's plug-in for a novel's cover image url, but the helper that forwards calls to plug-ins has no such entry point. Saving novel covers should work again.

PluginsHelper exposes each plug-in capability as a one-line wrapper around the generic call, for example hasChildChapters and getChildChaptersUrl, which pass the method name and arguments through. The cover service now asks PluginsHelper for getCoverUrl(host, url, false) whenever no image url came with its intent. Without a matching wrapper that call has nothing to bind to. I follow the existing pattern and add a wrapper that forwards host, novelUrl and the list flag under the name "getCoverUrl". A special code path of its own would not fit the other wrappers. The boolean probably tells the plug-in whether the request comes from a list context or from a novel page. The service passes false.

The result may be null or empty when a plug-in has no cover. The service passes whatever it gets to save, so how save treats an empty value still needs a look. A test should check that the wrapper passes all three arguments in order to the named plug-in method and returns its string unchanged. It should also check that the service calls the wrapper only when the intent carries no cover url.